The page's public annotation methods (adding, copying, removing annotations and getting an annotation's appearance) still take the older PageAnnotation type, while the rest of the code base is moving to the AnnotationSite interface in the annot package. Callers holding an AnnotationSite cannot pass it straight to these methods and must cast or convert it, and two different "page annotation" types are in use across the page classes. The page methods should accept AnnotationSite, so that every annotation entry point on a page uses one consistent type.

Today this page class imports PageAnnotation from the annotation package and uses it as the parameter type of addAnnotation, addCopiedAnnotation (also its return type), getAnnotationAppearance, removeAnnotation and the package-private addAnnotationInternal. None of these bodies use PageAnnotation for anything except a cast to Annotation2 (addAnnotation just passes it on to addAnnotationInternal), which does the real work: copy(), getDictionary() and so on. The type is only a nominal contract. Meanwhile the layered page subclass is moving applyAnnotationTo from PageAnnotation in the annotation.impl package to AnnotationSite from the annot package, and another class is switching its AnnotationSite import from the annotation package to the annot package. Keeping PageAnnotation here leaves the base page out of step with its subclass and with callers.

I will replace PageAnnotation with AnnotationSite in the import and in all five signatures, and leave the bodies unchanged. Because each method casts to Annotation2, directly or through addAnnotationInternal, the behaviour stays the same as long as the annotation objects passed in are Annotation2 instances, as they are now. Any other AnnotationSite implementation would fail that cast, exactly as a non-Annotation2 PageAnnotation already does. I don't want to add adapters or overloads that keep PageAnnotation alive. Two overloads that take related interfaces could be ambiguous at call sites, and the point is to have one type. The subclass also needs its removeAnnotation call updated. It currently casts to BaseAnnotation, and it should cast to Annotation2 so that it resolves against the new signature. Whether Annotation2 implements AnnotationSite, and whether other callers still pass PageAnnotation, needs a check across the project.

A test should add an annotation to a page, copy it with addCopiedAnnotation, fetch its appearance and remove it, all through AnnotationSite references, and confirm the same results as before. It should also keep the existing error when an annotation from another page is removed or queried.